The permission utility called PermissionChecker2 has a vague, numbered name that does not say what it does. It both checks permissions and opens or prompts for system settings. It should get a descriptive name, and every caller should switch to it, with no change in behaviour.

In UserBridgeHandler, the collection-list data calls PermissionChecker2.checkPermission with MainApp.getApplication(). It does this for three fields. contactList checks READ_CONTACTS. location checks ACCESS_COARSE_LOCATION. photo is true if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Elsewhere, PermissionStreamActivity uses the same class through its instance for isBatteryEnabled, openSettings and closeSettingsPrompt. The class is really a helper for permissions and system settings, and the "2" suffix hides that. So I rename it to PermissionSettingsHelper rather than add a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every call site keeps its arguments and its boolean logic, including the OR in the photo check. The import in this file probably needs the new name as well. The other callers across the project still need a look so that none keeps the old reference. The build compiling is the main check. Any test should show that contactList, location and photo give the same values for the same granted permissions as before.